The icon holder in app.customer.main_screen is hard to read and maintain. It refers to the composer, the function interface, the lambda base class and the stored lambda type through short, unclear names such as e0.g_2, p_2, k_2 and l0.b_2. It calls methods like C(), e(), I(), T() and f() whose meaning is not obvious. Other screens in the project are moving to the real Compose runtime and Kotlin types at the same time. This file should do the same, so the two icon lambdas behave exactly as before but can be read and checked against the framework they rely on.

Right now ComposableSingletons holds two static fields, adminPanelIcon and defaultIcon, typed as l0.b_2. In the static initializer I set INSTANCE first. Then I wrap each content singleton in an l0.b_2 built with a fixed integer key and false, and hand the content over through f(). The keys are 903162373 for the admin icon and 824980865 for the default one. Both content classes extend k_2 and implement p_2, and their work lives in a method T(Object, Object). That method casts the first argument to e0.g_2. It draws when ((changed & 11) ^ 2) != 0 or when C() on the composer is false, and otherwise it calls e(). The draw branch reads a value through I(w_2.a_5) and passes its k() into v1_2.b.

None of these names say what they are. From the way they are used, they are clearly the Compose Composer, Kotlin's Lambda and Function2, and a composable lambda holder. C() reads as the skipping check, e() as skipping to the end of the group, I() as reading a composition local, and f() as setting the lambda body. The other screens touched alongside this one already switch to Composer, startRestartGroup, getSkipping, skipToGroupEnd and the kotlin.jvm.functions types. If this file keeps the old names, the holder ends up typed differently from the code that consumes it.

So I am swapping the types rather than wrapping or aliasing them. The content classes become Lambda subclasses implementing Function2, and T becomes invoke. The composer cast becomes Composer, with getSkipping(), skipToGroupEnd() and consume(). The fields become ComposableLambda. Construction goes through ComposableLambdaImpl with the same key and false, plus a null third argument that the real constructor takes, and the body is set with update(). A thin adapter would keep two vocabularies alive, and the rest of the project is dropping the old one anyway. The documentation comments also need updating: the class doc names the shared type, the skipped-branch comment names the return value, and the initializer comment says what each singleton is wrapped in.

Behaviour has to stay identical. The keys must not change, because they identify the groups. Each field must still be built exactly once in the static initializer, so every caller shares one instance. The skip test keeps the same mask and comparison. Both branches still return Unit.INSTANCE. The admin icon still caches its vector in c0.c_2.b and only builds it when that field is empty, while the default icon still calls c0.a_2.c() with no caching. The remaining unclear names, such as v1_2, w_2, i_2 and g1_2, are outside this step, and I leave them alone.

Beyond this file, I need to check every place that reads adminPanelIcon or defaultIcon. Those callers probably still expect l0.b_2 or the p_2 interface, so they have to accept ComposableLambda or Function2 instead. I also need to confirm that nothing else subclasses or calls T on these content classes. The imports here get reordered as well, so I should make sure no leftover import of vb.p_2 or wb.k_2 remains.

A test should pin down that both fields are non-null ComposableLambda instances and that repeated reads return the same object. It should check the two keys. It should check that invoking either content with changed bits whose masked value is 2 on a skipping composer calls skipToGroupEnd and draws nothing. Any other changed value, or a non-skipping composer, should reach the draw call. The return value in both paths should be Unit.INSTANCE.